The image combo box code raises compiler or IDE warnings about unnecessary casts and an unused local variable. The sizing logic in the toggle listener and combo box, and the item renderer, should compile cleanly without that noise, with no change in behaviour.

In ToggleListener's mousePressed handling, both branches compute the width as backgroundImage.getWidth(null) plus arrowImage.getWidth(null), and each operand carries an explicit (int) cast. Image.getWidth and getHeight already return int, so the casts do nothing and only trigger "unnecessary cast" warnings. The collapsed height stays backgroundImage.getHeight(null). The expanded height stays background height plus listPanel.getHeight(). Dropping the casts leaves the arithmetic and types identical. I'm choosing this over reshaping the branches because the goal is warning cleanup, not refactoring.

The same redundant cast appears in ImageComboBox, where listPanel's height is numVisible times backgroundImage.getHeight(this), so I'll drop it there too. ItemRenderer declares an Object text that is never used, and I'll delete it. No test should notice any of this. Existing sizing checks for the collapsed and expanded states should pass unchanged, and the build should simply produce fewer warnings.